If I leave a chat while a reply is still streaming, the saved conversation ends with an error note about the cancelled request. Leaving should not count as a failure: keep whatever reply text has arrived, leave no empty reply behind, and show no error.

Leaving the screen cancels the coroutine in viewModelScope that streams the reply. Kotlin's CancellationException is an Exception, so the generic catch (e: Exception) handles it like a network failure. It takes e.message, or "Something went wrong.", writes it into the last message and marks it as an error. The conversation is then saved with that note.

I'll add a catch for CancellationException ahead of the generic one. If the placeholder reply is still blank, I drop it. A partial reply stays as it is. Then I rethrow, so cancellation still propagates and structured concurrency holds. I prefer this to checking isActive inside the generic handler because the intent is explicit. messages.last() is safe here because the user message and the placeholder are already in the list. The added comment relies on the existing finally to persist the result, and I should confirm that save still runs after a cancel.

The test should use a local server that starts an event stream and holds it. It sends a message, goes Back, then closes the stream. It waits until the stored conversation has no empty message and checks that only the user's text remains.